In the photo book settings screen, picking the cover style is broken. Each item in the text list and the deco list overwrites the cover style's settings and locked flag. As a result, a matching option is lost whenever a later item does not match, so only the last item in each list really decides. Separately, the maker text is written into whatever text frame sits at the maker index on the last page, even when that frame is not the writer text box. A matching option should stick once found, and the maker name should go only into the writer box.

Right now both loops over sharedConfig.coverStyle.textItems and the deco list do the same thing for each item. If matches(Option) is true they set settings to the option and locked to true. Otherwise they reset settings to null and locked to false. So a match early in a list is wiped by any later miss. That is why the comment says only the last item counts and the deco list's outcome replaces the text list's. I want a match to survive. I'll keep one boolean across both loops. Once it is set, the else branch stops resetting. If no item matches at all, the state still ends null and unlocked, as before.

The two loops share the flag on purpose. A matching deco item still overwrites a text-list match, because the matching branch always assigns. A non-matching deco item can no longer undo a text match. Rewriting the loops to break on the first match would change that deco-overrides-text rule, so I keep the structure and only guard the reset. The old comment has to be rewritten to match.

For the maker text, the code writes maker into textFrames.get(makerIndex) on the last page of PhotoBookEditActivity.pageList without checking which frame that is. I'll only write it when that frame's id equals "book_textbox_writer". This still assumes makerIndex is in range; whether that holds probably needs a look. Tests should cover a match followed by non-matching items, a deco match overriding a text match, no matches at all, and a last-page frame at makerIndex with a different id staying unchanged.